Several lists in the app misbehave once a reply or the user's input does not line up with what is on screen. Scrolling search results loads further pages for whatever is now typed in the box, not for the search that was actually sent. A new search does not start paging from its own first page. A search reply that arrives after the user has moved to another screen can crash the app. A tag's post list does not page correctly after pull-to-refresh, and on a lost network its loading and refresh spinners keep turning. Each of these should behave predictably.

In the search screen, the follow-up page requests probably build their query from the live contents of the search text field each time the list nears its end. So if the user edits the box without pressing search, the next page belongs to a different query, and the list mixes results. The paging offset probably also lives on after a new search is sent, so "monsoon" would continue from where the previous query stopped, not from its first ten. Both point to the same fix: keep the query text and the page position as state that only a sent search sets and resets, and have the scroll listener read that state, not the EditText.

The late-reply crash is probably a callback that touches the search views or the activity after the user has left the search screen. Rather than cancelling every in-flight request, I prefer a guard in the callback that drops the reply when the screen is no longer attached. Cancelling would mean tracking each call, while a guard covers every reply path the same way. The ProfileTest change suggests the same idea is being applied to the profile, where a left fragment's reply should be ignored and its own frame is looked up through the child fragment manager.

For a tag's posts, a pull-to-refresh probably reloads page one but leaves the paging offset where it was. Scrolling then asks for a page past the real end, or repeats one. After the refresh the offset must go back to the first page, so eleven roses plus the fresh one give twelve once the list scrolls to the tenth item. The failure callbacks of that screen also need to hide the progress view and stop the SwipeRefreshLayout. Today they probably only show a toast, which leaves the spinners running when the server cannot be reached.

One edge case is the search box being edited between pages. The sent query must survive that, and pressing search again with new text must replace it. Another is a reply that arrives after the user has switched to trending. The test clicks search, opens trending at once, and waits for the tags adapter to change. Any crash there would fail it. For the tag screen I also drop the fixed screen-size qualifier on that test. Paging should now be driven only by scrolling, and the wait for exactly ten items after refresh still checks that no extra page loads by itself.

Other screens need the same treatment, and their tests cover it. In trending, paging must recover after a network loss. Share and download dialogs must close when the media is gone. The composers must give the post button back after a refusal or a lost network.

In the search test I want to pin down several things. Typing "unsent words" and then scrolling still reaches 20 and then 22 items of the original search. A new "monsoon" search shows 10, then 20 after scrolling. A search reply that arrives after navigating away does not crash. On the tag screen, after a refresh, scrolling reaches 12. With the server unreachable, the progress view goes away and a pull-to-refresh stops spinning. The unreachable flag is reset in a finally block so that later assertions are not affected.